The add-student-from-contacts screen still imports its binding, Resource and ResourceStatus types, AddContactViewModel, StudentErrorDialogFragment, DeepLinkHandler and StringUtils from the shared.core.app namespace. The rest of the app resolves these under co.valmera.app, so this activity is out of step with the module it lives in. It should build against the app's own packages so the move to a single app namespace can finish.

The activity already pulls BaseActivity, SelectContactsFragment, StudentErrorListInfoActivity and the student data models from co.valmera.app. Seven imports still point at shared.core.app: ActivityAddStudentFromContactsBinding, Resource, ResourceStatus, AddContactViewModel, StudentErrorDialogFragment, DeepLinkHandler and StringUtils. Sibling screens such as AddContactManuallyActivity and StudentErrorListInfoActivity are being moved to co.valmera.app at the same time. Left alone, this file would be the one still tied to the old namespace. I only rewrite the package prefix and keep the rest of each path, so the body needs no edits. The class still implements SelectContactsFragment.SelectContactsListener and StudentErrorDialogFragment.StudentErrorListener.

I still need to confirm that every target exists at exactly that path. The other files in this move do not map old paths uniformly. Some land somewhere other than a plain prefix swap: ViewUtils goes under ui.common.utils and OrgConfig under data.network.config. The generated binding class should sit under co.valmera.app.databinding, but that depends on the module's namespace. A clean compile of this activity, plus a quick launch to check the contact picker and the error dialog callbacks, is the test that matters.